When a toggle row is re-bound to a different enabled-state stream, the old subscription keeps running alongside the new one, so the yes/no label can flip to values from a stale source. When the stream is cleared, the label keeps showing the previous answer. Rebinding should follow only the current stream, and clearing should blank the row.

Right now setEnabled in ToggleViewHolder stores the stream in enabledState. If both composite and value are non-null, it subscribes with doOnNext calling setChecked and adds the result to the composite. Nothing keeps a handle to that subscription. Every later call adds another subscriber, and the earlier ones stay live until the whole composite is disposed. In a recycled holder that means several sources all writing to the same label. Disposing the whole composite would fix this, but it is probably shared with other bindings in the holder, so it is too broad. I'd rather keep the one Disposable in a field and remove just that from the composite before subscribing again.

For the null case, meaning no composite or no stream, I reset checked to false and set secondLabel to an empty string, and I update the comment to match. One edge case: if the composite has changed since the last subscribe, remove on the new composite won't find the old disposable, so that path probably needs a look. Tests should check that after rebinding, emissions from the first stream no longer change the label, and that passing null clears it.